The collection workout adapter no longer builds. The calls it makes into the image loader, the ad manager and one item layout binding still use argument and view names that no longer exist. Other screens are already being brought in line with the same names. The adapter should compile again and keep working as before: tapping a card opens the workout, thumbnails load with their placeholders, and native ads still load.

Right now the adapter passes `placeholder =` and `size =` to `GlideUtils.loadImageFromUrl`. It passes `adId =` to `adManager?.loadNativeAd`. In one item binding it attaches the push-down effect to `cardIvCollection`, but in that binding the card view is named `cardView`. The other callers being fixed alongside this one show the loader's named parameters are `placeholderResId` and `pairSize`, so the named arguments here simply fail to resolve. Likewise, the ad call's first parameter is probably `adUnit` now. That needs a quick check against the ad manager's signature, since a positional listener follows the named argument and relies on the order matching.

The smallest sound fix is to rename the arguments and the view reference at the call sites. Adding overloads or aliases to the shared utilities would keep stale names alive across the project. The other view holder, which still uses `binding.cardIvCollection`, belongs to a different layout, so I leave it alone. The same goes for the image sizing that comes from `applyItemSize`. A test should show that the project compiles, that tapping either the card or the root in that view type opens the workout, that the `R.drawable.F` placeholder appears while the thumbnail loads, and that native ads still arrive through `onAdLoaded`.